Parsers obtained from Resources.getXml are never closed after the preview animation frames are loaded, and the voice list loading has the same problem. Each load leaks a parser. The parser should be released every time, including when parsing fails partway, so repeated loads don't accumulate open resource parsers.

In AnimationPreview.loadAnimations, the result of resources.getXml is held only as an XmlPullParser. That interface has no close method, so nothing ever releases it. The loop keeps the frames parsed so far when an XmlPullParserException or IOException is thrown, which means the early-exit paths are normal flow here. Any cleanup has to run on those paths too, not only after a clean finish. I'll declare the variable as XmlResourceParser, which is the type getXml already returns, and close it in a finally block on the existing try.

Putting close at the end of the try would skip it whenever one of the catches fires. A finally covers both the catch paths and any unexpected runtime exception. VoiceManager needs the same treatment: its parse loop gets wrapped in try/finally, so the parser closes even when it throws IllegalArgumentException for unexpected tags or a missing default voice. Other getXml callers probably need checking too. A test should confirm that frames parsed before a malformed element are still kept and that the parser is closed on both the success path and the error paths.